JumpResultFromHomeReceiver accepts any Activity, so a caller can register it with a plain activity. In that case pressing home does nothing: the result screen never opens and the screen never closes. Registration should only accept screens that can show a function's result, and this should be caught at compile time.

Right now the receiver keeps a plain Activity. In onReceive it checks `activity instanceof BaseActivity` together with the "homekey" reason, then casts in order to call openResultScreen. When the activity is anything other than a BaseActivity, the home key is ignored without any sign. The finish call also sits inside the same branch, so that activity stays open too. The receiver only makes sense for screens that have openResultScreen. So I want to narrow both the field and the register parameter to BaseActivity, so the compiler rejects wrong callers. Once that holds, the runtime instanceof check and the cast are not needed, and the unused Activity import goes away. The condition then only tests the reason extra.

Every caller of register has to pass a BaseActivity. I still need to look at each call site, but they probably already do. The companion service makes the same kind of fix: it types its receiver field as UserActionReceiver and drops the cast. A test should check that a "homekey" broadcast opens the result screen for the stored function and finishes the activity, and that any other reason does neither.